The effects tests check more than the mod's own behaviour, so they break for reasons that have nothing to do with what they are meant to cover. The damage test also asserts that looking up an unknown damage type in the game's registry throws, which is the game's behaviour, not ours. The blessing test hard-codes the exact title text for all five blessings, so any rewording of a title fails it. I want these tests to check only the behaviour under test: a blessing renames its bearer when it starts. They should survive routine content edits.

Right now the damage-effect test ticks the server up to 3000 times until the victim's health drops from 20. It asserts 19, then asks the server's damage-type registry for "moreandore:no_such_damage" and expects an IllegalStateException. That last check tests the game's registry lookup, not the effect. The title test builds a Map from the five blessing effects (IFRIT, BOREAS, JOTUNNS, OREADS, VINGTHORS) to their display strings. For each one it applies the effect for 100 ticks at amplifier 0 and compares the bearer's custom name string. So every wording choice becomes a test failure waiting to happen. One entry is "Scion Of Boreas", capitalised unlike the rest. Whether that text is right is a question about the content itself, and it still needs a look. It is not what this test should decide.

I'll drop the registry assertion entirely and keep the health assertion as it is. I'll narrow the title test to a single representative blessing, Ifrit, and rename it to say that a blessing knights its bearer when it starts. I could keep the loop over all five and just loosen the string match, say to a "Scion" prefix. But that still couples the test to every blessing's text. One concrete case pins the mechanism without cataloguing the data. The same trimming goes on in the sibling test classes, which drop their hard-coded counts and naming checks.

Afterwards the imports for assertThrows, Map, Registries, ResourceKey and ResourceLocation become unused and should go. I still need to check whether RegistryObject and MobEffect are used elsewhere in the class before touching them. What the remaining test must pin is simple. Starting the Ifrit blessing on an entity makes its custom name read "Scion of Ifrit".